Saving user profile changes currently takes one request per field, because the user update call accepts only a single key and value. Screens that edit several fields at once, such as first name plus other details, need to send them together in one update. That avoids a burst of requests and partial saves, and the device id should still be attached as it is now.

Today saveUser(key, value, callback) builds a FormBody holding a single field. The key becomes the bracketed name, so "weight" is sent as user[weight]. When a callback is given, it also adds user[android_apps_flyer_id] from Global.getAndroidId() if that value is not empty, then puts the body to USER_URL under /api/v11/. I am adding an overload that takes a HashMap of field names to values. Those keys are the form field names exactly as sent, for example "user[first_name]", and are not wrapped. This lets callers mix fields freely without new bracketing rules.

The device-id block and the put call should behave the same as in the single-field version. Ideally I would pull them into a shared helper, but repeating them keeps both methods easy to read. Iterating a HashMap gives no fixed field order, which is fine for a form post. An empty map still sends an update. A test should check that all map entries appear verbatim, and that the device id is added only when there is a callback and the id is non-empty. Callers in other files probably need switching to the overload.